The mobile live edit-info screen drives the image-picking helper (for the cover button and the activity result) through opaque single-letter method calls. These should go through the helper's descriptively named methods, so the cover-picking flow is readable and matches the helper's current API.

Today the fragment calls `a()` as a guard in `onActivityResult` and forwards the result with `a(requestCode, resultCode, data)`. When the cover button is tapped it calls `a(400, 400)`, `a(this)` and `a("")` on a fresh `PickImageHelper`. The overloads share a name, so nothing says what each call does. That makes the flow hard to follow and tied to whatever overload resolution picks. The helper probably already has descriptive equivalents: `isParamsIllegal`, `onActivityResult`, `setOutputSize` and `setCallback`. I still need to confirm each one maps to the overload it replaces, with the same arguments and types.

I switch each call to its named counterpart and keep the call order and the 400 by 400 size as they are. The `a("")` start call stays, because I'm not sure of its descriptive equivalent. The guard name `isParamsIllegal` reads oddly as a condition for handling the result. I need to check the helper to confirm it matches the old `a()` check and isn't inverted. A test should confirm that picking a cover still delivers the result to this fragment as the callback.